When an account whose type is marked "N" (not allowed for fiscal correction) is entered on a fiscal correction row, the account is quietly cleared if no exception handler is set. The change should be refused with the error "Akun ini tidak boleh dipakai untuk koreksi fiskal !" whether or not a handler is present, so callers can tell the input was rejected.

Right now, inside the check in FiskalD, when AccTypeList reports "N" for the account type, the code passes an exception to BDBExceptionHandler.handleException only if getBDBExceptionHandler() is non-null. Then it clears "accno" and returns normally. Without a handler the caller gets no signal at all. The field just goes blank, so batch or programmatic edits can go on as if the value had been accepted. Even with a handler, control returns normally after the message.

I'll keep the handler call so the interactive path still shows its message. I'll also keep clearing "accno", then throw an Exception with the same text so the change is always refused. The handler path will then report the error twice, once through the handler and once through the throw. That probably needs a look at how callers of this method treat a thrown exception, and the method has to be able to declare Exception. A test should set an "N"-type account with and without a handler and check that accno ends up null and the exception is raised in both cases.